The item list screen in the menu editor has two problems. First, when Android recreates it, for example after a configuration change or when the process is restored, it cannot be rebuilt, because it only takes its navigation host through a constructor argument. The screen should survive recreation and keep navigating through the fragment that hosts it. Second, saving an item from the edit dialog resets its special-offer flag to 0. That flag should be kept, the same way the reorder/sequence save already keeps it.

ItemListFragment declares changFragment as a primary-constructor parameter, so the class has no no-argument constructor. When the framework recreates the fragment it needs that empty constructor, and without it the screen cannot come back. I want a no-argument primary constructor. changFragment becomes a lateinit property, and a secondary constructor still takes the ChangeFragment so existing call sites don't change. In onAttach, if the property is still uninitialized, I assign it from parentFragment cast to ChangeFragment. This relies on these list fragments being hosted as children of the ChangeFragment, which is probably true but still needs a look at how they are added. I'd rather recover the host at attach time than pass it through arguments, because it is a live object and not a serializable value. MenuListFragment and CategoryListFragment have the same constructor shape, so they get the same treatment.

The dialog save path builds SaveData1 with a literal 0 for specialOffer. Its own comment says the sequence path sends the item's value instead. I'll send menu.specialOffer converted to Int, falling back to 0 when it is null, and update the comment to match. Tests should recreate the fragment and confirm navigation still works. They should also save an item whose special offer is 1 through the dialog and check that the request carries 1.